Building the SDK's client configuration is broken. The resolver that turns the stored API config into a ClientConfig does not line up with ClientConfig: its argument names differ, it never passes the user's locale, and it requires a default-channel provider that always returns a string. An app that has not chosen a default search channel, or a device with no stored locale, has no valid way through. Configuration should load from current preferences in both cases, keep the locale, and honour a later channel choice.

Right now ClientConfigResolver builds ClientConfig with rootCampaignId, mainCampaignId, campaignIds, searchConfig, localeOverrideSearchConfig and defaultChannelIdOverride. ClientConfig instead takes campaignId, channelNameOverrides, defaultSearchConfig, channelSearchConfig and channelIdProvider, plus a localeTag the resolver never supplies. The provider is typed () -> String, but ClientConfig's channelIdProvider is () -> String?, and resolveConfig already falls back to SearchChannel.defaultChannel.name when it gets null. The preference behind it, searchDefaultChannel read from channel_override, is nullable too. So the resolver's non-null type is what breaks the chain.

I'll keep the resolver and make its signature and arguments match ClientConfig, instead of adding a separate mapper. The provider becomes () -> String? and goes through unchanged, so it is still read on every default-channel lookup. userLocale goes through as localeTag, which ClientConfig now accepts as nullable. The "main" entry becomes defaultChannelName and falls back to the root campaign id. The sync and events fallbacks name SyncConfigDefaults and EventsConfigDefaults directly. I still need to check those are values of the right type. ClientConfig also needs a searchUrlFormat parameter. The repository needs to call the resolver with preferences.config and preferences::searchDefaultChannel.

Tests should cover these points. With a null locale, no locale override applies and the API-level events, sync and search-URL settings are used. With neither present, the defaults are used. A missing "main" id gives the root campaign id. When the provider returns null, the default channel resolves under its own name. Changing searchDefaultChannel after loadConfig changes later lookups without reloading.